The method that reports whether any production suggestions are selected is misspelled as queryVorschlaegeAusgewält, missing the "h" of "ausgewählt". Also, the frame's setAnlegenButton takes a parameter named editierenEnabled, although it controls the Anlegen button. Both names should read correctly so the code is less confusing to maintain.

The selection panel exposes queryVorschlaegeAusgewält, which returns true iff at least one row is selected. It calls this from mouseClicked, mouseReleased and after selectAll, and passes the result to the frame's setAnlegenButton. The frame also calls it when it sets the initial enable state of the Anlegen button. The name is a misspelling of "ausgewählt". Separately, setAnlegenButton names its boolean editierenEnabled, probably left over from an Edit button. Its javadoc repeats that name, even though the method only sets the enable state of the Anlegen button.

I am renaming rather than adding an alias, because the callers I know of are in the frame and the selection panel, and a second name would keep the typo alive. The rename has to cover the declaration and every call site at the same time, or compilation fails. Any other caller in the project still needs a search. Renaming the parameter changes no callers, but the @param tag must match it. Behaviour stays the same, so a test only needs to confirm that Anlegen follows the selection state.